The transcoder that turns drawable resources into bytes currently lives under an unclear, meaningless name in a single-letter package, and tests refer to it that way. It should be a properly named, documented public transcoder in the transcode package, next to the bitmap and GIF transcoders. That way callers and tests can find and use it by a readable name. Its behaviour must not change.

The test builds the drawable transcoder as `c` from `com.bumptech.glide.load.d.f`, passing a `BitmapPoolAdapter`, a `BitmapBytesTranscoder` and a `GifDrawableBytesTranscoder`. The name tells a reader nothing and the class sits apart from its siblings. I am giving it a real home, `DrawableBytesTranscoder` in `load.resource.transcode`, with the same three-argument constructor. The class dispatches on the drawable's runtime type. A `BitmapDrawable` has its bitmap wrapped via `BitmapResource.obtain` with the pool and is handed to the bitmap transcoder. A `GifDrawable` resource is cast through the raw type and handed to the GIF transcoder. Any other drawable yields null rather than throwing. I keep the unchecked cast in a small private helper so the suppression of type safety has one documented place.

The test only needs its import, declared type and constructor call updated. It keeps asserting that a 4×4 ARGB_8888 `BitmapDrawable` produces a non-empty byte array and that a `ColorDrawable` returns null. That null case is the edge worth pinning. Other references to the old class elsewhere in the project probably need the same rename, and those still need a look.